The FAQ screen's toolbar setup calls single-letter methods on l() (b, d, a) whose meaning can't be read from the code. It also constructs the FAQ loader through a FaqCallbackService name. Both make the screen hard to maintain and inconsistent with the rest of the app. Toolbar setup and FAQ loading should use clear, named calls and keep today's behaviour unchanged.

In FAQActivity, setupToolbar calls l() four times: b with the "Help Information" string, d(true), a with the app_color_gradient drawable, and b with the ic_left_arrow drawable. Judging by the arguments, l() is probably the support action bar. These calls map to setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator. I want to call getSupportActionBar() with those names so readers can see what each line does. The title, back arrow and gradient should stay exactly as they are now. The toolbar setups in other activities (WishList, OrderSummary, PurchaseSummary, CoinsHistory, Order) get the same rewrite, so the whole app reads the same way.

fetchFaqs currently builds a FaqCallbackService from context, this and this, then calls loadFaq(token). I'll refer to the API class as in.zaldevel.android.services.api.FaqCallback instead and drop the old import. The class name has to be fully qualified because the activity already implements an interface also called FaqCallback, so a plain import would clash. It is probably worth checking that loadFaq and the constructor signature match on that class. A quick manual check should confirm the FAQ list still loads and the toolbar looks the same.